After loading more pages of venues, the map gets duplicate markers, and the open/closed status list falls out of step with the venues. Earlier pages' coordinates and statuses are appended again on each load. Every venue should appear exactly once, with its matching status.

When a page of results arrives, the callback appends listEntity.getData() to the accumulated list. It then walks the whole of list to push a LatLng into mLatLngs and a status flag into isOpenDoor. Since list already holds all earlier pages, every load re-adds the coordinates and statuses of venues that were added before. mLatLngs and isOpenDoor therefore grow faster than list, and their positions stop lining up with it. That gives duplicate markers, and probably wrong open/closed styling for any marker looked up by index.

One option is to clear mLatLngs and isOpenDoor and rebuild them from list on each load. But other code may hold indices or markers built from them, so I'd rather keep them strictly append-only. I'll iterate over listEntity.getData() for both the coordinates and the status flags, so both lists grow by exactly one entry per new venue. I still need to check whether mLatLngs and isOpenDoor are cleared on a refresh that also clears list. If that doesn't happen, a refresh would leave them stale. A test should load two pages and check that the sizes of mLatLngs and isOpenDoor both equal list.size(). It should also check that a given index in all three lists refers to the same venue.